In the wallet home screen, opening a Jane or beauty-mall project page from an entry does not pass the collected token on to the rest of the app. Rebuilding the home list also shows duplicated entries, and the manager keeps its fragment after teardown. All three need fixing.

Right now the click handler builds up a `builder` string and then calls `openAction` with a bundle for the matching `WalletType`, for example "beautymallForJaneProjectDetailsPage" for JANE. Nothing ever publishes that string, so anything that listens for it never gets the token. I will post a `TokenHolder` on the default EventBus after the type-specific branch, but only when `builder.length() > 0`, so an empty value is never sent. Putting the post once after the branch covers every wallet type and avoids repeating it in each branch. Subscribers for `TokenHolder` probably already exist, but I still need to check that they register, and whether they expect a sticky event.

In the list setup, `items` is recreated as a new list while `enterItems` is kept, so each setup appends to the old entries. Clearing `enterItems` there stops the duplicates. The release path already nulls `activity`, and I will also null `fragment` there so the manager does not hold on to it. Tests should check that a non-empty builder posts exactly one event, that an empty one posts none, and that running setup twice leaves no duplicated entries.